ContinuationLambda is typed against the wrong interfaces. It declares FlingHandler even though it is invoked as a four-argument suspend function (three arguments plus a continuation), and variant 1 casts its first argument to ValueTriple when callers pass a different triple type. This probably fails with a ClassCastException at runtime. Its declared types should match how it is actually called.

ContinuationLambda multiplexes three suspend lambdas by variant. Its invoke takes firstArg, secondArg, thirdArg and continuationArg, copies them into a fresh instance, and runs invokeSuspend. Yet the class says it implements FlingHandler, which is unclear as a contract for a three-argument-plus-continuation call. Whatever holds it probably expects a Function4. In variant 1 both invoke and invokeSuspend cast the first value to ValueTriple. The producer of that value, the combine or zip step feeding NtripConfig2 and ConnectionState, probably emits Triple2, so the cast would throw.

I'll switch the implemented interface to Function4 and change both variant 1 casts to Triple2, leaving the config and state casts alone. Adding a bridge from ValueTriple instead would hide the mismatch, so fixing the types at their source is cleaner. I still need to check that invoke's signature and erasure satisfy Function4, and that no caller relies on the FlingHandler type. A test should run variant 1 with a Triple2, a config and a state, and assert that it completes without a cast failure.